DeferredPromise builds three anonymous Callback<T> objects: one when it first asks the deferred, one for the closure-based get, and one for the blocking get. Each spells out all five outcome methods (success, failure, undefined, unauthorized, impossible), and each does almost the same thing in every method. The repetition hides the small difference between the three and makes it easy to get one outcome wrong when the set of outcomes or their handling changes. I want the three callbacks to be short and to say only what is particular to each one. Behaviour must stay the same.

Today DeferredPromise repeats the same five-method Callback<T> three times. The one passed to deferred.get forwards each outcome to settle along with its constant: SUCCESS, FAILURE, UNDEFINED, UNAUTHORIZED or IMPOSSIBLE. The one in get(Closure<T>) calls callback.apply on success and handle(kind, result) for the other four. The one in the blocking get() just counts down the latch in all five. In every case the only real information is which outcome happened plus the result object, and each method then repeats that mapping by hand. That is roughly sixty lines of boilerplate, and a slip in one copy, such as passing the wrong constant, would be hard to notice.

My plan is a private abstract inner class, Outcome, that implements Callback<T> once. Each of its five methods calls an abstract on(int outcome, Object result) with the matching constant. The three call sites then become anonymous Outcome subclasses that override only on. This fits the class because settle and handle already take an (int, Object) pair, so the deferred-facing callback becomes a one-line pass-through. I considered a static helper that builds a Callback from some lambda-like interface, but that would need an extra interface type for no benefit over a small inner class. Outcome has to be a non-static inner class so that it can implement Callback<T> with the enclosing class's T, and so the anonymous subclasses can still reach settle, handle and the captured locals.

The tricky part is the closure-based get. Success now reaches on as an Object, so I branch on outcome == SUCCESS and cast back to T before calling callback.apply. The cast is unchecked, so I suppress that warning on the method. It holds because onSuccess is the only path that passes SUCCESS, and it always passes a T. Every other kind goes to handle unchanged. For the blocking get, ignoring the outcome and counting down is exactly the current behaviour.

Nothing outside this class should need to change, since Outcome is private and the public signatures of get stay the same. The other changes in this round are separate cleanups, such as trimming unused fields from the revert classes and duplicated fields from the path-append request. They do not touch this type.

Tests should pin down that each of the five outcomes from the deferred reaches settle with the correct constant. They should check that get(Closure) calls the closure with the success value and routes each non-success kind to handle with the same result object as before. They should also check that the blocking get() returns for every outcome, including the failure-type ones, and not only for success.